Adapter code across the app repeats a redundant cast on every view lookup, for example "(TextView) ViewFinder.findView(convertView, ...)", even where the result goes straight into a variable of that exact type. These casts add noise to long getView methods in the voucher list, goods list, search and offline order adapters, and they make the view wiring harder to read and review. Wherever the declared variable already states the view type, the lookups should read without the cast. How every row renders and behaves must stay exactly as it is now.

In the vouchers adapter's getView, each view is fetched with ViewFinder.findView(convertView, R.id.…) and then cast explicitly: RelativeLayout for item_vouchers_list_rl, item_vouchers_list_part_rl and item_vouchers_list_lp_rl; ImageView for the lipin and overdue images; TextView for the price, title, use-time, send-time and sending-notice fields; Button for the send button. In every one of these the result is assigned straight to a local of the same type as the cast. The cast repeats the declared type and does nothing else.

Dropping it relies on findView being generic over its return type, so that the type is inferred from the assignment target. I will confirm this in ViewFinder before I touch the call sites. If it still returns plain View, each bare assignment fails to compile. Then the signature needs a type parameter bounded by View, plus an unchecked cast inside the helper. I prefer that to keeping casts at the call sites, because the assignment target already states the type, so writing it twice gains nothing.

The change needs care in a few places. Calls used directly as an expression, such as ((TextView) ViewFinder.findView(convertView, R.id.item_vouchers_list_lipin_title_tv)).setText(...) and the use-terminal lines, have no assignment target. Without the cast, inference would not produce TextView, and setText would not resolve. Those casts therefore stay, and I only remove casts where a typed local receives the result. The same rule applies to the other adapters. In the goods list adapter, leftV and rightV are declared as View and already carry no cast, so they need nothing.

Behaviour does not change. With a generic findView the compiler still inserts a checkcast at each assignment, so if a layout id ever points at a view of another type, the failure is still a ClassCastException at that line, as it is today. The voucher logic around these lookups stays as it is. That covers the grey background for overdue scenes, INVISIBLE versus GONE for coupon type 4, the size span on the "¥" character, the highlight over the first two characters of the time texts, the notice shown only for list type 1 with isShow outside the overdue scene, and the overdue status icons. All of it keeps working on the same references.

The same cleanup belongs in the other adapters that follow this pattern: the inner adapter in the search activity, the goods list adapter and the offline order adapter, and probably further callers elsewhere. I will search the project for "ViewFinder.findView" preceded by a parenthesised type and handle each hit the same way. I keep casts where the call is an expression operand, and I remove them where a typed variable receives the result. Multi-line calls, such as the priceRecommendedRL lookup that wraps its id onto a second line, need the same edit, and a search for single-line matches could miss them.

No new behaviour is added, so the main check is that the project compiles after every call site is updated. Any lookup whose variable type disagrees with the inferred type would fail to build or fail at runtime, and a clean build settles that. Beyond that, a rendering test of a voucher row would pin down the visible results that must not move. It should cover an overdue row, a coupon type 4 row, and a type 5 row with a zero increment showing the "+?" suffix, and check the views' visibility and text. A goods list cell check of the layout parameters computed for rl would also catch any mix-up in which view a variable now refers to.